Call sites reach the background and main-thread schedulers under many different names: ioScheduler, ioContext, getIoContext(), store, mainScheduler(). That makes it hard to tell where work runs and easy to pick the wrong one. Every caller should use the same two accessors, io and main.

In this loader, the smartengines URL lookup and the follow-up file download both subscribe on `rxJavaUtils.ioScheduler`. The chained result is observed on `rxJavaUtils.store`. The name `store` is unclear. Elsewhere it is paired with the io context as the observe-on target, so it probably means the main thread, but nothing in its name says so. The accessors `io` and `main` already appear in some callers, so I will move this loader and the other call sites over to them rather than add more aliases. Whether the old accessors can then be dropped still needs a look.

The condition that skips the download when the lookup reports no existing URL stays unchanged. So do the `retryWhenError(5, 5L, ...)` arguments and operator order. One point needs checking: behaviour only stays the same if `store` and `main` resolve to the same scheduler. A test with injected trampoline schedulers should pin down three things. Both requests run on `io`. The result reaches the observer through `main`. The download is skipped when no URL comes back.